The colorization screen's view model in app.colorize2 cannot use TransformationManager as it stands. It queues work and reads a run's outcome through calls the manager does not offer, and it expects the outcome as its own result types: a finished file, or a failure that says whether the connection was missing. The manager should expose both in that shape so the screen can start a colorization and show its result.

TransformationManager already queues a request through startTransformation, which delegates to queueTransformation and returns the id that results are observed under, and observeTransformation(id) yields the steps of that run. The colorize2 view model, though, calls the queueing function by a different name and wants a flow of its ThumbnailCache values, not raw steps. The simplest fit is a second thin entry point that also delegates to queueTransformation, so the two callers cannot drift apart. For results I map each step: a CompleteStep becomes Completed with a Uri built from its transformedFile, an ErrorStep becomes Failed carrying isNetworkConnectionError, and every earlier step becomes null so the screen can keep showing progress.

The tricky part is ending the flow. If observeTransformation reads from the manager's shared channel, a collector that stays attached after its run finishes could take events that belong to a later run. So I use transformWhile and not a plain map: it emits the terminal value and then stops on CompleteStep or ErrorStep. A test should check that the terminal value is emitted exactly once, that collection stops after it, that intermediate steps come through as null, and that a network error produces Failed with noConnection set. The view model side and Completed/Failed probably change in other files.